After a successful login, when the subscribe popup is pending, each login path opens the home screen through its own navigator helper. These helpers come from different packages and have different method names. The home-screen step should go through the shared provider hub, like the temp-page step already does, so all login flows reach the same destination the same way. The trade-account check used for the stock-exchange redirect should also use the correct account-state query.

In this Kotlin helper, the two login-success paths open the home screen through HomeNavigator.open(activity) whenever TradeFlags.needPopupSubscribe is set. The first path then calls finishIfNeeded and returns early, which skips the analytics and stock-user update. The other branch already goes through ProviderHub.openTempPage. The sibling Java login classes do the same thing through HomeNavigator.navigate, openHome or start, imported from either home or navigation. I want one entry point, so I route all of them through ProviderHub.getTempProvider().openTempHome(activity) and drop the HomeNavigator import. The early returns and finish calls stay as they are. Only the destination call changes.

There is a separate problem in the URL-handling helper. It gates the stock-exchange H5 path on HSAccountManager.hasTradeAccount(). I switch that gate to isOpenAccount(), which is probably the right signal for whether an account is open. I should check that the two don't mean different things for half-registered users. Tests should check that with needPopupSubscribe set, each login path calls openTempHome once and still finishes or returns where it did before. They should also check that the stock-exchange URL branch follows isOpenAccount.